The login screen has to keep working after the Google sign-in helper is reworked. When the sign-in result comes back with no account at all, the user should see the usual login error and a failed sign-in should be logged. The screen should not treat that case as a success or fail on it.

Today the launcher callback in LoginActivity passes the result data to GoogleSignInHelper.handleSignInResult. The callback checks only account.isError, logs "Sign_in"/"Fail" when it is set and shows login_error_text. The helper is being reworked and probably hands back a SignInResult. That type reports isError when no id token is present. The reworked helper can probably also deliver no result at all, for example when the data intent is empty. So the callback must accept a null account. I fold null into the existing error branch with `account == null || account.isError`, so both cases give the same analytics event and toast. I don't add a separate path for null, because to the user both mean the sign-in failed.

The helper's getSignInIntent now names its parameter activity instead of context. The login button passes it by name, so that argument has to be renamed as well, and the comment above it is now out of date. Other callers of these two helper functions probably need the same updates and should be checked. A test should cover three cases: a null account reaches the fail branch, an account without a token reaches the fail branch, and an account with a token goes on to the success path.